The task screen's view model, and several others beside it, are hard to read and maintain because the types they hold their screen state, claim-retry data and reward-dialog payload in have short cryptic names that say nothing about what they hold. Readers have to lean on comments to learn what a state or retry object is. The wanted outcome is that these types carry descriptive names, used the same way everywhere they appear, including tests. Behaviour must not change: same state updates, same retry handling for failed claims, and the same success dialogs.

TaskViewModel holds its screen state in a MutableState of a type called tk1 and exposes it as state. updateClaimState rebuilds that state through the static helper tk1.b, passing the current value, three booleans, a retry slot and a mask (13 for the day list, 11 for the achievement list). When a claim fails with code -100 or 502, the view model stores the claim's arguments in an rk1 (the flag true, the error code, taskType, taskId, currentNum and num) so the same claim can be repeated. A successful claim posts AppAction.ShowSuccessDialog with a wi1(1, num). showClaimError accepts an rk1?. None of these names says what the type is, so the comments have to do all the explaining.

The root problem is naming, not behaviour, so I want to rename the types where they are declared: tk1 becomes TaskState, rk1 becomes TaskRetry, and wi1 becomes DailyRegularRewardData. I could add typealiases or leave longer comments, but then every type would have two names and the cryptic one would still be the real one. Renaming at the source leaves a single, readable name. The copy helper b and its mask arguments stay as they are. Renaming the helper or swapping it for named-argument copies would be a behavioural refactor, and the mask values 13, 11, 6, 7 and 14 have to reach it exactly as before. So only the receiver name changes, and every argument keeps its position.

wi1 is not specific to tasks. ShopViewModel, TreasureViewModel and the AdsTest instrumentation test build it for the success dialog too, and AdsTest passes a named showAd argument. All of them have to move together or the build breaks. The same cleanup covers the other screen-state types in the same style: i2 and ps1 in AdvancedViewModel, qc1 and pc1 in ShopViewModel, nb1 in SettingViewModel, oq1 in UserViewModel, dq1 in UpgradeViewModel, and o30 in TreasureViewModel. The comments in TaskViewModel that name tk1.b and rk1 need updating so they keep pointing at real names. Other short names such as kq1, x30, kc1 and lq stay as they are here; they are outside this pass.

There are a few edge cases to watch. Every public signature that exposes these types, such as showClaimError's parameter and the state getters, changes its type name. Any composable or caller that reads TaskViewModel.state or passes retry data back probably refers to tk1 or rk1 and needs the same update, so I will search the whole project for each old name. Named parameters like showAd, and ShopState's retryData and loading copy fields, must keep their names so call sites still compile.

Because nothing should behave differently, a test should pin down that behaviour stays put. A failed claim with -100 or 502 should leave a retry object in the state that carries the error code and the original taskType, taskId, currentNum and num. Other error codes should only clear the loading flag. showClaimError should put the given retry back into state without starting a request, and a successful claim should still post a success dialog with type 1 and the claimed amount. AdsTest should keep showing and closing that dialog with showAd on and off.